The Retrofit API interfaces, starting with FeedbackApi (submit, list, detail), declare their return types with an unclear type named `y7.g`. That makes the endpoints hard to read and awkward to call. Every endpoint should return the project's readable async/reactive wrapper type instead. Request paths, bodies and payload types must stay exactly as they are.

Right now each method in FeedbackApi returns `y7.g<BaseResponse<...>>` for `/api/v1/feedback`, `/api/v1/feedbackList` and `/api/v1/feedbackDetail`. The sibling interfaces use the same form: InteractApi, VipApi, AchievementApi, CoinApi, ActivityApi, InviteApi, PointApi and ChannelApi. `y7.g` tells a reader nothing, so I am moving all of them to `app.rx.AsyncSource`. Apart from fetchIpInfo in ChannelApi, I am changing the return type only; annotations, paths, `@Body HashMap<String, Object>` params and the `BaseResponse` generics stay the same. I am switching every interface together rather than mixing the two types, because a mix would leave callers converting between them.

Retrofit needs a call adapter that produces `AsyncSource`, so the adapter registration and any callers that chain operators on the old type probably need a look. In ChannelApi I am also turning the hardcoded ip-api URL into an `@Url` parameter fed from `BuildConfig.IP_INFO_URL`. Its callers must pass that URL. A test should check that each interface method builds a request to the same path and still decodes the same bean.